The index view sets the wrong group height for large app groups. Once a group holds more items than the existing size thresholds cover, the height stays at whatever value it had before, so rows get clipped. Separately, a "FAVS" group is detected with a suffix match rather than an exact type match. The height should grow with the number of rows, and favourites should be identified only by an exact type.

Right now `groupHight` is set by a chain of `list.size()` checks. In the first branch the last step is `< 13` → 210f, and in the later branch it is `< 9` → 190f. No final else follows either chain, so bigger lists keep whatever `groupHight` held before. I'll add an else to each chain that works out the row count as `(list.size() + 3) / 4`, an integer ceiling for four items per row. The first chain multiplies that by 70f. The second does the same and adds a 50f offset, which is the gap its existing values show (120f/190f against 70f per row). This extends the pattern the thresholds already follow instead of adding more fixed thresholds that would break again at the next size. The integer division has to happen before the float multiply so it rounds whole rows.

While I'm in here, `"FAVS".endsWith(apps.getType())` is true for any suffix of "FAVS", such as "S" or "", so it can catch the wrong type. `equals` is what's meant. A test should check that 13 and 16 items give four rows in the first branch, that 17 gives five, and that a type like "AVS" no longer takes the favourites branch.